The image widget's content settings section cannot be reused. It is private to its file, and it takes a `dirty` parameter that it never uses. Its refresh-interval chips are a hand-built copy of the chip styling that other widget sections also need. I want this section callable from the reorganised property-sheet pages. I also want its refresh-interval choices to come from the shared chip row, so that every widget shows the same look and behaviour for picking a refresh interval.

Right now `ImageContentSectionColumn` is a private ColumnScope extension. It takes `widget`, `onUpdate` and an `Int` named `dirty`, and nothing in its body reads `dirty`. Under the "刷新间隔" label it loops over `INTERVAL_OPTIONS` and builds a `FilterChip` for each option. Each chip gets dark container colours, a white selected state, transparent borders and a `CircleShape`, and a click writes `imgRefreshInterval = opt.seconds`. That same styling probably appears wherever a refresh interval is picked, which is why I want it in one place.

The other property-sheet code is being split into page composables such as `TextPage`, and `GlobalSearchSectionContent` is becoming internal. So I'll make this section `internal` as well and drop the unused `dirty` parameter. Every call site that passes it will then need updating, and I still need to look at them.

Inside the `ChipRow` I'll call the shared `RefreshMinutesChipRow(widget, onUpdate)` and invoke the result with the row scope, in place of the inline chips. One thing needs checking first. The shared helper must write `imgRefreshInterval` with the same second values from `INTERVAL_OPTIONS`, even though its name suggests minutes. If it stores a different unit, existing image widgets would show no chip selected or would refresh at the wrong rate.

A test should confirm three things. Clicking each interval chip updates `imgRefreshInterval` to the expected seconds. The chip matching the current value renders as selected. The rest of the section still behaves as before: the URL field, the hint text and the folder carousel below the divider.